The track-info callback class for this audio player activity, and its siblings in the other player activities, hold their collaborators in fields named this$0 and val$mediaItem (or val$finalItem, val$item in the siblings). Those names say nothing about what the fields hold and make the handlers hard to read and review. I want the fields named for their roles: the owning player activity and the audio item whose details are being shown. The handlers should behave exactly as they do now, setting the same track-info fields in the same order and showing the same dialog.

Right now TrackInfoHandler keeps two final fields. this$0 points at the owning Audioplayer activity, and val$mediaItem is the AudioItem the user asked about. onTrackInfo reaches through them to do its work. It removes dialog 3, clears trackInfoTask and pendingTrackItem, and copies the item's title. When the TrackInfo result is non-null it copies artist, album and year from it; otherwise it sets those three to empty strings. It then clears trackInfoShoutcast, copies the description, resets trackInfoScrollY to 0, sets showingTrackInfo and calls showDialog(2). None of that is wrong. The only problem is that the field names are unclear and hide the intent.

I'm renaming this$0 to activity and val$mediaItem to item. The constructor assigns them, and every use in onTrackInfo changes with them. I'm not changing the constructor parameter names or the order of statements, because the goal is a rename with no behavior change. The sibling classes get the same names so all the handlers read alike. Those are ShowTrackWithoutInfo in this activity and TrackInfoHandler and ShowTrackWithoutInfo in the other activities. In two of them a local variable called this$0 shadows the field, and I drop it in favor of direct activity references. One wrinkle there: a bare activity inside those classes still resolves to the field, because no local or parameter of that name exists inside run or onTrackInfo.

Nothing outside these classes should refer to the fields by name, since they only hold constructor-captured state. Still, I'll search the project for any remaining this$0 or val$mediaItem reference before calling it done, since a leftover one would stop the build. There is no new behavior to test. A useful check is to invoke onTrackInfo with a non-null TrackInfo and with null, then assert that the activity's trackInfo fields, showingTrackInfo and the dialog calls match what they are today.